The profile edit page is out of step with the code around it. It builds its own presenter, while the profile model expects to reach the page through the home-page presenter. It also calls the title bar, avatar editor and album widgets by method and listener names that no longer match theirs. The page should use the same presenter the model works with and use the widgets' current names. Back navigation, avatar preview and change, album preview, upload, removal and replacement, and nickname feedback should all behave as they do now.

Today `EditHomePageView` keeps a `UserInfoEditPresenter` and creates it with `new UserInfoEditPresenter(this)` during setup. `EditHomePageModel` does not talk to the page directly. It calls `getView()`, which goes through `mPresenter.getView()` and returns null when either the presenter or the page is gone. `EditHomePagePresenter` holds a weak reference to `EditHomePageView` through `getGroup()`. So the model's path to the page runs through a presenter the page never creates. Nickname results and messages from the model probably have no working route to the screen.

The fix on the presenter side is to make `EditHomePagePresenter` the page's presenter and give it a `getView()` that returns `getGroup()` as the page-facing interface. The model then depends on that interface instead of the concrete page. `UserInfoEditView` becomes the contract for the page: `showMessage`, `onNicknameUpdated` and `setData`. The page already declares it implements `UserInfoEditView`, so I need to check that its existing methods match those three signatures exactly. The model's private `getView()` also has to return this type instead of `IEditHomePageView`.

I could instead keep `UserInfoEditPresenter` and teach the model to reach the page through it. That would leave two presenters for one screen, and `EditHomePagePresenter` already holds the `IEditHomePageModel`. Switching the page is smaller and leaves a single owner. For the widgets, I could add methods under the old names to the title bar, avatar editor and album view. That would keep two sets of names for the same actions, so I would rather change the page's calls.

The widget calls change as follows. The title bar listener becomes `GlobalTitleBar.OnBackClickListener`, and its `onBackClick` still calls `onBackPressed` on the `UserInfoEditActivity`. The avatar listener becomes `onAvatarClick(imageUrl)`, which still previews, and `onModifyAvatarClick()`, which still opens the picker. `setPortrait` becomes `setAvatarUrl`. On the album, `getAlbumList` becomes `getPicPaths`, `setAlbumList` becomes `setPhotos`, `removeItem` becomes `removePhoto`, `updateItem` becomes `setPhoto`, `getItemCount` becomes `getPhotoCount`, and `addItem` becomes `addPhoto`. These are renames in intent, but I still need to check that each new method does the same job. In particular, `getPicPaths` must return what `DMGT.startUserAlbumPreview` takes, and `setPhoto(type, obj)` must replace the item at that index rather than insert.

The edge case I care most about is the upload position. It is the count minus one, clamped at 0. If `getPhotoCount` counts differently from `getItemCount`, for example by leaving out a trailing "add" cell, the position shifts by one without any error. The same concern applies to the `type` index used by remove and replace when a preview returns result 1 or 2. The `isMine` branch must still open the preview at the tapped position, and otherwise start adding a photo. I also need to find any other code that still creates `UserInfoEditPresenter` for this page, and check whether anything still needs `IEditHomePageView`.

Tests should check that building the page wires `EditHomePagePresenter`, and that its `getView()` returns the page and then null once the page is collected. A nickname update result should arrive at `onNicknameUpdated`. Preview result 1 should remove the photo at `type`, and result 2 should replace it with the returned item. An upload into an empty album should use position 0, and an upload into a three-photo album should use 2. An avatar tap should preview, a modify tap should open the chooser, and the back button should go back.